The view-binding classes, ScannerImageActivity's among them, look up their views through R.ViewIds.* constants. The standard Android resource class keeps view ids in R.id, so these lookups do not line up with the ids the layouts declare, and that probably keeps the bindings from compiling. Each binding should resolve its title, title-right icon, view pager and back button through the normal view id constants. Screens then bind their views and handle clicks as before.

In ScannerImageActivity_ViewBinding the constructor fetches common_title, common_right_iv, vp and back_barbutton with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and every id is read from R.ViewIds. The same pattern appears in OrderDetailActivity, SelectDriverActivity and LoginByVerificationCodeActivity. Android's generated resource class puts view ids under R.id, so R.ViewIds is probably not a real nested class here, or at least not the one the layouts fill. That makes the whole group of binders wrong together. The fix is to point each lookup at R.id using the same member names. I could add an R.ViewIds alias class instead, but that keeps an unusual indirection alive and would have to be kept in step with every layout. Switching to R.id matches what the generated resource class already provides.

Nothing else in the constructor changes. The description strings, the ImageView and ViewPagerFixed types, the DebouncingOnClickListener wiring to target.onClick, and the stored titleRightView and backBarButtonView references all stay as they are. The unbind code probably needs no change because it does not read ids, but I'll check it and grep for any leftover R.ViewIds use in the other binders. I can't verify any of this by running tests. The meaningful check is that the module compiles and that each screen inflates without findRequiredView throwing, with clicks on common_right_iv and back_barbutton still reaching onClick.